The school server address is hard-coded in the API base URL and repeated as a literal in many screens. Pointing the app at a different server means editing source in many places. The server should be configurable in one place, and the current address should stay the default.

Right now BASEURL in Webservices holds the full literal address with the "/schoolweb/api/" path. LEAVEREQUEST spells the same address out again instead of building on BASEURL. Many activities and fragments repeat the literal too: AddLeave, Conduct, Circular, Notification_Role_alias, Leave_mngt_search, StudentIndividualHistory, Time_Table, News_comment_list, Teacher_time_table, LeaveDetails, and probably more. So changing hosts means hunting down every copy, and missing one splits traffic between two servers.

I'll add a public SERVER constant that reads the system property school.server and falls back to the current address. BASEURL and LEAVEREQUEST will both build on it. Each caller then uses Webservices.SERVER plus its path, so nothing else changes. That includes quirks like the doubled "??" in the conduct URL, which I leave alone here. Switching every caller to BASEURL would be tidier, but it risks changing paths, so I keep their exact paths for now.

SERVER is static final, so the property is read once when the class loads and must be set before then. A value with a trailing slash would produce "//", which is worth noting. I still need to search the project for any remaining copies of the literal address. A test should check that the URLs equal the old strings when the property is unset, and that they follow a new value when it is set before the class loads.